The offline shop's scan-to-buy page isn't usable for buying yet. When the scan screen is opened for a shop, it shows the shop's logo and a cart button with the number of goods in that shop's cart. But scanning a product's bar code does not put the product into the cart, and the screen closes after every scan. A customer should be able to scan goods one after another. Each one should land in that shop's offline cart, or count one more if it is already there, with a short confirmation and an updated cart number.

Today QRCodeFragment always behaves the same once a code is decoded. If a caller is waiting for a result, it puts the text under "code" and finishes. Otherwise it hands the text to QrCodeUtils.parseQrCode and finishes. The shop mode, entered when mShopId is set from the "shopId,logo" argument, only affects display. onResume shows the count from OfflineShopCarImpl.queryBusiness for this shop and user on the gouwcheNum badge. Nothing writes to that cart from here, and the unconditional mActivity.finish() means a second scan is impossible.

My plan is to give QrCodeUtils a hook, set only when mShopId is present. When the parsed text turns out to be a product bar code rather than something it knows how to open, it calls back into the fragment with the code. That keeps QrCodeUtils the single place that decides what a scanned string is, instead of duplicating its recognition rules in the fragment. How exactly QrCodeUtils decides to call the hook still needs a look on that side. The fragment-side handler, addCar, asks MallApi.getProductByBarCode with bar_code and supply_id. On status 1 it converts the data into a BarCodeProduct. It looks for an existing OfflineShopCarEntity of this user and shop for that code. If it finds one it bumps num and calls updOne. Otherwise it inserts a new row filled from the product: name, picture, sell price (also used as the old price), properties, supply name, and a num of 1. Then it shows the existing "added" string, mall_173, and refreshes the badge. On any other status it shows the server's info text.

For the screen to stay open I need to know, after parseQrCode returns, whether the scan went to the cart. A boolean mScanToBuy is simple. I reset it at the start of each analysis, addCar sets it, and finish runs only when it is still false. This relies on the callback being invoked synchronously inside parseQrCode, which is the case if QrCodeUtils calls it directly; that is worth confirming. The caller-waiting path is untouched, since it never reaches the hook and so still finishes with the code.

The capture fragment stops decoding after delivering a result, so keeping the activity alive is not enough. I pull the CaptureFragment setup out of onGranted into startScan and call it again when the product request answers, on both success and failure status. That swaps in a fresh capture fragment for the next item. Likewise the badge refresh moves out of onResume into showCarNum so addCar can reuse it.

Edge cases deserve attention. The same bar code may already be in the cart for another shop, so I filter the query results on getShop_id equal to mShopId rather than taking the first match. I also need to check that queryProductId actually matches on the value I pass, the bar code, since the row's product_id is filled from the product. The price and product fields come from the server model, so BarCodeProduct's getters must line up with the response keys.

A test should drive the scan screen with a shop id and logo and feed it a known bar code. It should assert that the activity is still open, that the toast reads the added message, that the badge shows 1, and that a cart row exists for this shop with num 1. A second scan of the same code should make it 2 without adding a row. An unknown code should show the server's message and leave the cart alone. Without a shop id, or with a waiting caller, a scan should still finish the activity as before.